Several data-binding classes, including the booked event scan screen binding, take the DataBindingComponent as non-null. Inflation often passes no component, and Kotlin then fails at the call. The bindings should accept a missing component so layouts inflate without one.

Today ScanBookedBinding declares its DataBindingComponent parameter as non-null in both the private primary constructor and the public two-argument constructor. The public one forwards the component to ViewDataBinding.mapBindings with a count of 9 and then to ScanQrBinding2. Data binding commonly hands these constructors a null component when none is set. A non-null Kotlin parameter either rejects that at the call site or fails its null check at runtime. Nothing in this class dereferences e1. It only passes it along, so there is no reason to demand a value.

I will make the parameter nullable in both constructors rather than substitute a default component. A substitute would change behaviour, while mapBindings and the superclass probably already accept null. That still needs a look at the ScanQrBinding2 signature. The same fix is going into the sibling bindings such as ScanQrBinding, GiftCardBinding4 and PassengerBinding, so they stay consistent. A test should pin down that inflating the booked scan layout with a null component succeeds and still wires the flash button.